The `subscribe` method in ShibaRedisClient uses vague local names: `o` for the listener, `declaredMethod` for a method that actually comes from `getMethods()`, `subscribeKlass` for an annotation instance, and `s` for a channel. This makes the registration logic harder to read and review. Rename them so they say what they hold, with no change in behaviour.

The method walks every public method of the passed object's class. For each method carrying `@Subscribe`, it asynchronously subscribes the `subscribe` connection to the annotation's channels. For each channel it adds a handler to the `subscriptions` map, creating a copy-on-write list if needed. That handler reflectively invokes the method with (channel, message) and prints any reflection exception. The names mislead: `declaredMethod` suggests `getDeclaredMethods()`, when the doc comment and the code both rely on public methods only. `subscribeKlass` reads like a class reference, not an annotation. `o` and `s` say nothing.

I'll rename the parameter to `listener` and the locals to `method`, `annotation` and `channelName`. I'll keep the lambda's own `channel` parameter distinct from `channelName`, since the loop variable is the registration key and the lambda argument is the channel the message actually arrived on. A parameter rename doesn't affect Java callers, and the signature and thrown exception stay the same. Logic is untouched, so existing behaviour tests should pass as-is. Registering the same object twice still runs its handlers twice.